DynamicRippleImageButton looks up its ripple color through a hard-coded numeric attribute id. App attribute ids are assigned at build time and can shift whenever resources change. If that happens, the button reads the wrong attribute or none at all. The lookup should stay correct across rebuilds and resource edits.

Outside edit mode, DynamicRippleImageButton calls obtainStyledAttributes on the context theme with a one-element array holding the literal 2130968893. It reads the ripple color from that array, falls back to 0 (transparent) when the attribute is unset, and recycles in a finally block. A literal id like that is a snapshot of one build's resource table. If attributes are added or removed, the number can end up pointing at some other attribute, and the button then silently gets a wrong or transparent ripple. The durable fix is to reference the generated constant, R.attr.rippleImageButtonColor, which means importing ac.universal.tv.remote.R.

The same pattern appears in DynamicRippleLinearLayout, MaterialCheckBox, ThemeAttrs and AttrIds, so I am converting those alongside this one. The framework ids in the 168xxxxx range can stay as literals because they are fixed platform values. For the styleable-style arrays, the ascending-order comment means I still need to check that the sorted order holds after the switch to symbolic ids, because index positions matter there. A test should inflate the button under a theme that sets rippleImageButtonColor and assert that the ripple uses that color. It should also check that a theme without the attribute still falls back to transparent.